The list of releases does not start at the beginning of the month when the last item's release date is an ordinary day of the month (31 or below). Only the special value 32 counts as the month start. Separately, list rows that get reused briefly show an old row's image while the new image loads. Both look wrong to users and need fixing.

In onCreate, starday comes from the last item's releaseDate, parsed as an integer. atMonthOne is set to true only when that value is 32. Any other value, for example a real day like 15, stays as it is and atMonthOne stays false. So the view begins partway through the month. I want any value of 31 or less to reset starday to 1 and set atMonthOne, so it matches the 32 case. Values above 32 are left untouched, and I keep the existing debug log so the final start day still shows up. A test should confirm that releaseDate 15 gives a start day of 1 with atMonthOne true, and that 32 behaves as before.

In the adapter, imageView gets its tag and then goes to mAsyncImageLoader.loadDrawable. A recycled view keeps the previous row's drawable until the callback fires. I clear it with setImageDrawable(null) before the load starts. A cached drawable returned right away should still get set afterward, but I need to look at the code just after this point to confirm that path still sets it.